Voice recording crashes the app in two situations. The first is when the recorder fails to prepare. The second is when the user stops a recording right after starting it. In both cases the app should survive, release the recorder, and report that no recording file is available. It should not crash or hand out a path.

Right now a failed mRecorder.prepare() only gets logged. Execution then falls through to mRecorder.start(), which throws on an unprepared recorder, and the MediaRecorder stays alive. getAudioFile() also calls getAbsolutePath() on audioFile with no check, so any caller that asks before a file exists gets a NullPointerException. Separately, stopRecording() calls mRecorder.stop() with no guard. That throws a RuntimeException when the recording is too short to have captured data, and because it throws, release() never runs.

In the prepare catch block, I'll call releaseRecording(), set audioFile to null and return early. A failed start then leaves no recorder and no file. getAudioFile() will return null when audioFile is null, and its doc comment needs to say so. In stopRecording() I'll catch the RuntimeException from stop() and log it, so release() and the null assignment still happen. If the stop fails, the file probably holds no usable audio, and it's unclear whether it should be discarded. Callers that send the file will probably need to check for a null path.

Tests should cover three cases: a prepare failure leaves getAudioFile() returning null, a stop immediately after start doesn't throw, and in both cases the recorder ends up released.